The screen class has two private helpers that do nothing except forward to another centering helper. One centers by text id and the other centers a string. Having two names for each calculation makes the layout code harder to follow. The duplicates should go, with every caller using the single real helper and behaving exactly as before.

Right now centerXOf(textId) just returns centerX(textId), and centerStringX(text) just returns centerTextX(text). centerX computes MainCanvas.width minus textWidthOf(textId), shifted right by one. centerTextX does the same with measureText(text). The wrappers add nothing. The only caller I know of is the case that sets promptTextId to 100 and builds valueText. It passes the results to startMoveUp and startMoveDown. I'll point those two calls at centerX and centerTextX directly and delete both wrappers. Keeping the wrappers and removing the originals would also work, but centerX and centerTextX are the names the rest of the file follows, next to centerLabelX.

Both wrappers are private static, so nothing outside the class can call them. I should still search the class for any other uses before deleting them, or it won't compile. The start positions of the prompt and the value text must stay exactly the same. A check should compare those coordinates before and after for a few screen widths.